The transaction event listener that routes payment, printer and session events to the payment presenter and the fiscal printer router no longer matches the callback contracts it claims to implement. It declares the transaction, printer and combined callback interfaces without their type arguments. Its overrides use old callback names and take the old error-info type. The listener should implement the typed interfaces and override the callbacks they now declare, so it compiles alongside the other listeners being moved to the same contract. Every event must reach the same presenter or router action as today.

Today the listener implements CombinedCallbacks, PrinterContract and TransactionCallback as raw types. Every handler carries @Override, under names such as onStatusChanged, onWaitingCard, onCardDetected, onReversalRequired, onTransactionError(CardData5, ErrorInfo), onUnknownError, onProcessing, onSessionStarted, onRequestCard, onSessionUpdated and onIdle. The other implementers are moving to a different vocabulary. DialogCallback2 and PaymentCallback3 now use names like onTransactionStatusChanged, onErrorWithPossibilityToRetry, onError(CardData5, SessionError), onWrongApiCalled, onTransactionDataReceived, onTransactionDataReceivedError, onUserInformationRequested and onSessionClosed. Several listeners rename onEvent to onCompleted. Because of the @Override annotations, every stale name here becomes a compile error, so the listener has to follow the contract.

I am renaming each override to the name it now corresponds to and leaving every body as it is. The same presenter or router call stays behind each slot: showWaitingCard, showCardDetected, initReversal, showErrorDialog, showProcessing, onResult, startSignatureOrConfirm, handleCancel, handleTimeout. The code suggests another route: keep the old names as extra public methods and forward to them from the new ones. That only adds a second set of entry points nobody calls, which is the kind of drift that caused this problem, so I am not doing it. I am also parameterizing the interfaces properly. CombinedCallbacks and TransactionCallback take Notification2, which matches onCompleted(Notification2). PrinterContract takes Notification2 and TaskResult<PaymentRequest, ResultPayload>, which matches the signature DialogCallback2 now uses for setPrinter. The error callback takes SessionError instead of ErrorInfo. PaymentCallback3 reads info.session off that type, but this listener never touches the second argument.

A few pairings carried over by position read oddly and need a separate look, not a silent change here. onTransactionStarted shows the waiting-card screen. showRetry shows card detected. onCancel calls showProcessing while onCancelled still calls handleCancel. onWrongApiCalled opens an error dialog with a null message and a null code. setPrinter(TaskResult) and onWarnings(List) keep raw parameter types. That probably still overrides through erasure, though it is worth tightening once the build is green. The cast in onError is unchanged: a CardData5 that is not a PaymentError still throws ClassCastException, as the comment says. onComplete still passes this listener to router.printReceipt with true, and the dialog show is still skipped when the presenter has no activity.

Beyond DialogCallback2, PaymentCallback3 and the onEvent to onCompleted listeners, the files that build this listener need checking for calls to the old names. Any other raw implementer of these three interfaces still needs a look too.

A test should drive each interface callback on the listener with mocked presenter and router objects and confirm the expected target is hit. It should check that onTransactionDataReceived passes its TransactionData5 to presenter.onResult, and that onCardBound passes the DeviceState to onReceiptReceived. It should check that onErrorWithPossibilityToRetry starts a reversal, and that onError with a PaymentError passes the error message and category to showErrorDialog. Finally, it should check that onComplete calls printReceipt(this, true).